Some viewer UI tests each carry their own private copy of a helper that finds the on-screen components of a given kind under a frame or panel. The copies drift apart and get duplicated in each new test class. The harness should offer this lookup once, so every viewer test can share it.

ViewerFunctionJobsTest has a private static showing(root, kind) that walks the component tree on the event thread with invokeAndWait. It keeps each component that matches the predicate and isShowing(), recursing into Container children. ViewerNavigationTest calls its own shown(...) for the same purpose. These are duplicates that should live in ViewerHarness, which already holds the wait and find helpers the tests use. I'll add a public static shown(Component root, Predicate<Component> kind) that returns a List<Component>, keeping the same traversal in a private collect. The old helper declared throws Exception. Callers like the waitFor suppliers are lambdas that cannot throw checked exceptions, so I'll catch the exception and rethrow it as IllegalStateException. Matches still come back depth-first in tree order, so callers taking get(0) see the same element as before.

Next I'll remove the private copies and their now-unused imports from both test classes: Container from the navigation test, and ArrayList and Predicate from the function-jobs test. The call sites switch to ViewerHarness.shown. The existing tests still exercise it. The key-image tab should expect exactly six BaseAction buttons, and the cine and general panel lookups should still resolve.